The notification settings screen no longer builds against the current settings, model and database classes. The settings manager, the notify item model and the helpers around them now expose their values differently: some as explicit getter calls, some as plain properties, and with different id types. The screen needs to work with them again. It should still show the stored sound/vibration choice, the notify type and the list of notification items. Turning an item off should still cancel its scheduled work and update the stored row, and tapping an item should still open the edit screen.

Right now `NotifySettingFragment2` reads the settings manager through property syntax: `isSound`, `notifyType` and `notifyItemList`. It builds the work tag with `notifyItem.getNotifyTag()` and passes `notifyItem.id` straight to `updateNotifyItem`. The classes it talks to have changed shape. The settings manager now offers `isSound()`, `getNotifyType()` and `getNotifyItemList()` as functions. `NotifyItem` exposes `notifyTag` as a property. Its `id` is an `Int`, while `updateNotifyItem` probably expects a `Long`. So the fix here is to follow those signatures, not to put compatibility properties back onto the settings class. Other callers are probably already moving to the new form, as the edit fragment is with `getSelectedHour()` and `getUserPlaceData()`.

I keep the null-safe calls on `settingManager`. If it is null, `getNotifyType() == 0` is false and the specific-weather radio is checked, the same as today. The `Int` to `Long` widening on the id loses nothing.

The item click opens `app.weather.notify.NotifySettingFragment`. I plan to import it under the alias `NotifyEditFragment` so that the edit screen reads clearly next to this class, whose name is almost the same. The place where it is constructed still needs a look so that it uses that name.

A test should check that the switch reflects the stored sound value and that the radio group reflects notify type 0 versus any other value. It should also check that switching an item off cancels work under that item's tag and updates the row with the right id.